Calling startOf("quarters") on a DateTime lands on the wrong month for most dates. A May date goes to January, and a December date goes to April. It should go to the first day of the calendar quarter the date is in: January, April, July or October. Anything that groups or rounds by quarter depends on this.

In the "quarters" branch, the month is computed as floor(getMonthOfYear() / 3.0), and a result of 0 is raised to 1. getMonthOfYear is 1-based, so months 1 to 3 give 1 and land on January, which is correct only by accident. Months 4 and 5 also give 1, month 6 gives 2, and month 12 gives 4. The value is really a quarter index, not the starting month, and it is off by one month as well. The old comment's reasoning about "K()" and "w0" is unclear and does not match real months.

I'll convert to a 0-based month, divide by 3 and floor to get the quarter, then multiply by 3 and add 1. That always gives 1, 4, 7 or 10, so the special case for zero goes away. The rest of the chain stays as it is: day of month set to 1, then start of day. I'll rewrite the comment to match. A test should cover every month from 1 to 12, especially the boundaries 3/4, 6/7, 9/10 and 12. It should check the resulting month, that the day is 1, and that the time is midnight.